The search-by-vehicle screens do not work. When the search container or the search-by-model screen asks for its view model, the app-wide view model registry has no entry for either one. The registry is empty, so the screen cannot get a view model and the flow fails before any data loads. Both view models should be available through normal injection. A user should be able to pick make, model, generation and modification from the wheel-size server, then land on the model details or the limit screen. Each step should share one search state across the flow.

In DaggerApp_HiltComponents_SingletonC, the keySet for the view model component returns Collections.emptySet(). getHiltViewModelMap builds a fresh HashMap and returns it with nothing put into it. SearchByModelViewModel and SearchContainerViewModel are both @HiltViewModel classes, and the fragment gets its view model through by viewModels(). Neither class appears in the key set or the map, so the lookup has nothing to create. That is one reason the search flow cannot start. The singleton component also has no providers for SearchRepository, SearchByModelState or any of the bymodel use cases, so even a map entry would have nothing to build from.

I will follow the pattern the component already uses for Home and Category. Each dependency gets a DoubleCheck.provider in the singleton impl, grouped under a "Search by vehicle" comment. SearchRepository is built with its no-arg constructor, and wsApi is then assigned from wheelSizeApiProvider. The test builds it the same way, with apply and wsApi, so this matches how the class expects to be set up. GetMakesUseCase, GetModelsUseCase and GetGenerationsUseCase each take the search repository and settings. GetModificationsUseCase also takes appState first. FilterSearchByModelResultsUseCase takes the search state.

The search state needs the most care. I could build a new SearchByModelState for each view model, but the filter use case holds a state reference too. If the two held different instances, filtering would read a selection the screen never wrote. So SearchByModelState gets a singleton provider, and both the filter use case and the view model draw from it. One result is that the selection outlives a single visit to the screen. Going back into search may show the old make and model chosen. I have not settled whether that is wanted, and the reset path in the view model still needs a look.

For the map, SearchContainerViewModel takes appState and router. The SearchByModelViewModel lambda has to pass its arguments in the constructor's exact order. That order is appState, router, the four loading use cases, the filter, the search state, modelDetailStateProvider, and restrictionsRepositoryProvider for the IRestrictionsRepository parameter. The keySet now builds a HashSet holding the same two class names, so I add the java.util.HashSet import. The set and the map must agree exactly, or a lookup by key fails. Every string is the fully qualified class name.

Other files have to change as well. SearchByModelViewModel is internal today. It becomes a public class so the component can call its constructor directly. Its state parameter becomes the public searchByModelState, because the test and the screen read it. The screenName override becomes getScreenName(), and loadMakes calls getMakes.build(). The fragment now extends BindingMvvmFragment and observes loadingStateLiveData. Repository and use case imports are added at the top of the component.

A test should build the view model from the same parts the component passes in: a real SearchRepository on the wheel-size API, settings, a shared SearchByModelState, and a stub router that records destinations. It should walk make, model, generation and modification, then check that the recorded navigation goes to details. It should also check that with a remote config limit of one search per day, a second search goes to the limit screen instead. A smaller check can confirm that keySet() holds both class names and that every map entry builds an instance without throwing.